When the phone number entry widget is placed in a layout with an android:hint, that hint never shows up in its text field. The field stays empty, so users on the phone certification screen get no prompt for what to type. Layouts should be able to set the hint directly on the widget.

Today the PhoneNumberAuthView constructor inflates layout_phone_number_auth through DataBindingUtil. It then wires the clear icon and a TextWatcher on stateEditInput. It never looks at the AttributeSet it receives. So an android:hint set on the widget in a layout goes nowhere, because FrameLayout has nothing to do with a hint. I want to read that one attribute and forward it to stateEditInput.

I can do this by calling context.obtainStyledAttributes with a one-element array holding android.R.attr.hint. I use the platform attribute instead of declaring a custom styleable, so existing layouts keep working without a new namespace. I read it with getText(0), which keeps any styled text and returns null when no hint is set. Passing null to setHint just leaves the field without a hint. The TypedArray has to be recycled right after.

A test should check that a hint set on the widget appears on its inner edit text. The certification flow tests probably only exercise visibility, so that check is still worth adding.